When the order-completed screen is already open and gets a new intent, it keeps showing the old data because it never fetches again. If the cart holds items at that point, the screen should load the new order. A shown order must still never be fetched or saved twice.

Today onResume fetches only while dataLoaded is false, and the flag is set after a successful fetch. onNewIntent calls super and leaves the flag alone, on the grounds that a shown order has been saved and has emptied the cart the fetch reads. That reasoning holds when the cart is empty. But if the activity is reused for a fresh checkout, the cart holds new items and the screen still shows the previous order. Resetting the flag unconditionally is not an option either, because with an empty cart the refetch would show no items or save the order again.

So I gate the reset on the cart's state: clear dataLoaded in onNewIntent only when getShoppingCart().getItems() is non-empty. I also update the field's doc comment. A test should pin down both paths. A new intent with items in the cart leads to a fetch on the next onResume. A new intent with an empty cart triggers no fetch and no second save.